The binding class for the "load more" list item casts every child lookup by hand, though the lookup helper already returns the type the caller asks for. The binding classes should read the same way and drop these redundant casts. Binding behaviour must not change: the same children are required, the same missing id is reported, and the same type checks apply.

In ItemViewLoadMoreBinding's bind, six children are looked up in a fixed order: two FrameLayouts, a LinearLayout, a ProgressBar and two TextViews. Before each lookup, id is set to that child's numeric id, so the error names the first child that is missing. The root cast comes after the child checks. Every ViewBindings.findChildViewById result is cast explicitly. Other binding classes are dropping the same casts, and some are moving from an unclear helper to ViewBindings. That probably means findChildViewById is generic in its return type, so the casts here are noise and make this class look different from the rest.

My plan is to remove only the explicit casts. Assigning to a typed local keeps the type check: with a generic return, the compiler inserts the cast at the assignment. So a child that is present but of the wrong class should still throw ClassCastException rather than the missing-id message, and a null result passes through without error. I am not touching the ids, the order of the lookups or the null checks. The id reassignments and the root cast at the end also stay as they are, so error reporting is unchanged. A test should bind a layout that has all six children and check that the fields come back populated. It should also remove each child in turn and check that the reported id names it. Finally, it should check that a child of the wrong class still fails with a cast error.